The address chooser screen still imports AppUtils and EditTextUtils from old package locations and calls the toast helper through a cryptic short method name. Other modules have already moved to the consolidated utilities. This screen should move too so it compiles and reads consistently with them.

AddressChooseActivity imports AppUtils from app.modules.base and EditTextUtils from app.ui.kit.text. In the location callback's onFailed it shows the failed-location hint through ToastUtils.c, a name that says nothing about what it does. Most of the other screens in the project are being pointed at app.attrs.AppUtils and common.util.EditTextUtils, and they call the Blankj ToastUtils by its readable showShort method. This file should follow the same pattern rather than carry its own aliases.

Behaviour should stay the same. A failed location fix still only shows a short toast with perm_hint_failed_location and leaves the list untouched. I should check that every AppUtils and EditTextUtils call in this class exists with the same signature in the new packages. Any field renames elsewhere, such as baseStyle becoming sBaseStyle, also matter here if this class uses them. A build of the module and a manual check that the toast appears on location failure are enough.